The screen functions in TransactionScreens, such as TransactionContent and TwoLineText, take their composer as a parameter typed with the opaque name w50. Helpers across the project do the same. This makes signatures hard to read and the doc comment says "a w50 composer". The composer parameter type should carry a readable, descriptive name everywhere it appears, with no change in behaviour.

Today TransactionContent, TwoLineText and the row function taking privacyMode, hideDivider and onClick all declare their composer as w50. The class doc comment repeats that name. Elsewhere the same type appears in helper signatures (s8.Q, s8.d, eg1.b, ma1.a, fb2.f, wa1.W, ShareButtons.button, MoneyUiUtils.drawLabeledText). Restart lambdas such as TwoLineTextLambda and ScreenRestartLambda cast their Object argument to w50, and so does SwitchLambda2. The bodies call members like c0, i, S, sync and real, or pass the composer on to other functions. I want a name that says what the thing is: Composer. Wrapping w50 in a new class would add indirection for no gain. Renaming the type itself keeps every call site a pure type substitution.

The rename has to be total. Every parameter, every cast in the n61 invoke methods, and the comment all need to move together, or compilation breaks. Files I have not yet checked probably reference w50 too, so I need a project-wide search for leftover uses. Nothing behavioural changes: the group keys like -1562531271 and the dirty-mask arithmetic stay as they are. A test only needs to confirm that the build compiles and that the transaction screen still composes and recomposes through its restart lambda.